On the beats exercises screen, a data error still lets the user press Start even though no workout was loaded. The player activity then launches with no workout. Start should do nothing unless there is actually a workout to play.

In onStartClick, the guard checks only that the screen has not already been clicked (mClicked) and that mRecyclerReady is true. The existing comment says mRecyclerReady stays true after a data error, so the guard passes with mAudioWorkout still null. It then passes that null to BeatsWorkoutPlayerActivity.getNewIntent and starts the activity for a result. The root cause is that "recycler ready" does not mean "workout loaded." I add a null check on mAudioWorkout to the same condition. I prefer that over making mRecyclerReady false on error, because other code probably depends on that flag and its error-path meaning, and I have not traced those uses. mClicked must stay false when the check fails, so a later press still works if the data arrives.

I also replace the old comment with a short one that explains the new condition. The WorkoutActivity Start/loading fix belongs to the same effort but is a separate problem. For this screen, a test should trigger a data error, press Start, and assert that no player activity is started. It should also press Start after a successful load and check that the player does start.